Two bugs in UserManager. First, saving a user can fail, and the error dialog appears, but the save method still reports success. Second, looking up a role by an ID that does not exist returns the last role in the list instead of nothing. Both hide failures from callers, who then act on bad data.

Saving a user is wrapped in a try/catch that catches any Throwable, shows a "Cannot save User!" dialog and logs through RTLogger. The catch never touches isOk. If isOk was already true when the throw happened, a caller that checks the result sees success. I'll set isOk to false at the top of the catch block so any failure path is reported. The role lookup has a different flaw. It loops over m_roleList, assigns role on each pass and breaks on a matching getID(). After the loop it returns role. When nothing matches, role still holds the last element, so an unknown ID quietly resolves to a real role.

For the lookup I'll return the role from inside the loop on a match and return null after the loop. That is clearer than adding a found flag. Callers that relied on always getting a non-null role probably need checking for null handling. An empty list was already handled if role starts out null. Tests should cover three things: a matching ID returns that role, a missing ID returns null, and a save that throws leaves the method reporting failure.